Downloads currently save whatever body the server returns, so a 404 or 500 error page can end up stored as the downloaded file. Failed responses should raise an error and leave the destination untouched. Also, large downloads should not pile up in memory before being written to disk.

Today the downloader calls executeRequest(url) and only checks that a body exists. The status code is never looked at, so an error page gets streamed into the underscore-prefixed temp file and then renamed onto destFile like a real download. I want to keep the response object, check isSuccessful first, and throw an IOException that includes the status code. Before throwing I have to close the response so the connection isn't leaked. I'd use closeQuietly for that, but I still need to check that a suitable helper is reachable from here and that IOException is imported. Making this check up front, before tempFile is opened, means a failed request never writes anything.

The copy loop calls emit() on what is probably the sink's own Buffer. As far as I know, emit() on a Buffer does nothing, so the bytes keep growing in memory. That contradicts the comment saying memory stays bounded to about one read. Calling sink.emitCompleteSegments() instead pushes full segments to the file as they fill. Tests should check three things: a non-2xx status throws and leaves no destFile or temp file, the response gets closed on that path, and a large body downloads correctly.